In BannerValidActivity, the private method that shows the valid banner ad is spelled "displayVlaidAd". The typo makes the code harder to search and read next to closeValidAd and the other "Valid" names. The method should be spelled correctly, and behaviour must not change.

The method that builds the valid banner is misspelled "displayVlaidAd". It sets mRlBannerValid to GONE and creates a new VivoBannerAd from getBuilder().build() with mValidIAdListener. Its one call site is in the click handler, in the "显示广告" branch, right after closeValidAd(). The misspelling stands out against closeValidAd, mValidVivoBannerAd and mValidIAdListener, and anyone grepping for "ValidAd" misses it. A plain rename to displayValidAd fits the existing closeValidAd naming, so it is the obvious choice.

The method is private, so the only reference to update should be the click-handler call. Nothing outside this class can bind to the name, but I'll still search the project for "Vlaid" to confirm no other references exist. The method body stays exactly as it is, so the "显示广告" branch should still close the old ad and then show a new one. The only checks needed are that the project compiles and that pressing the show-ad button behaves as before.